The flag `MainMenuPanel.ready` is misleadingly named. It is really set while the Favorites menu is open, and `IrcEventHandler.onIsOn` skips ISON handling while it is set. Readers take "ready" to mean the session or UI is ready. The flag should be named for what it tracks, with no change in behaviour.

Right now `MenuSelectionListener.menuSelected` sets `menuPanel.ready` to true just before it calls `FavoritesMenu.getInstance().setupMenu` and attaches the IRC listener. `menuCanceled` clears the flag. `onIsOn` returns early while the flag is true. The IRC handler also uses "ready to chat" wording around code 376, so the name `ready` is easily confused with session readiness. I'm renaming the field to `favoritesMenuOpen`. I'm not reworking the mechanism, because the goal is clarity and the set and clear points should stay exactly where they are. The javadoc on `menuCanceled` and the comment in `onIsOn` need to follow the new name.

The field is package-private and plain, so every reader and writer has to switch together: `MainMenuPanel`, this listener, and `IrcEventHandler`. Other references probably exist and still need a search. A test should check that selecting the menu sets the flag, that cancelling clears it, and that `onIsOn` does nothing while it is true.